On a branching disc (rated and unrated cuts), the feature version card comes up at start-up with the rated cut marked, but the code's idea of the current feature does not follow. Before anything is chosen it reads as empty. After the unrated cut is picked, what gets played and which chapters apply can still disagree with that choice. The version the viewer picks should be the one reported, chaptered and played.

Three static fields in FeatureKeys describe the same thing: featurePlaylist, featureKey and mainFeatureName. MenuUtility reads and writes featureKey in setFeatureId, setFeatureIdAndTitle, getFeatureIdBase, the isGip/isVam/isTrivia/isJpn checks and the cached-playlist lookup. DiscInitializer sets mainFeatureName to "FPL_MainFeature_R" on branching discs and copies it into FEATURE_1. MenuUtility2.FEATURE_1 copies featurePlaylist at class init. featureKey starts as "", which its doc's "never null" does not rule out, so getFeatureId gives an empty string until something sets it. Nothing keeps the three values in step, and code that reads a different one than the menu wrote probably ends up with the wrong cut or chapters.

I could add syncing at every write site, but that is fragile. Instead I will fold featureKey and mainFeatureName into featurePlaylist, document it as the single current feature, and repoint MenuUtility and DiscInitializer to it. Its default stays "FPL_MainFeature", so it is never empty, and on a branching disc it is set to the rated cut before FEATURE_1 copies it. One side effect: the first setFeatureId call with "FPL_MainFeature" no longer clears the cache, which seems harmless. Any other readers of the removed fields in files I haven't touched still need a look. The test should start a branching disc and check that getFeatureId is "FPL_MainFeature_R". It should then choose the unrated item and check for "FPL_MainFeature_UR", that cut's chapter count, and that PLAY starts its playlist.